The order list adapter and its click listeners use vague or awkward parameter names: a bare `i` for the row position, `viewgroup` for the parent, and `orderlistadapter`/`orderbean` in the listener constructors. Readers should be able to follow the code without decoding names. Behaviour must not change.

In `OrderListAdapter`, `getItem`, `getItemId` and `getView` all take an int named `i`. In `getView` the third argument is called `viewgroup`. Nothing in the names tells the reader that `i` is the list position. That matters because of the existing comment in `getItemId`: ids are positions and shift when items are inserted or removed. I am renaming `i` to `position` and `viewgroup` to `parent` to match how `BaseAdapter` describes these arguments. Each body keeps doing the same thing, `orders.get(position)` or the cast to long. The row-recycling logic below is left alone.

The listener classes (`ContactClickListener`, `CancelClickListener`, `OpenDetailClickListener`, `SubmitClickListener`, `EvaluationClickListener`, `SupplierClickListener`, `LookEvaluationClickListener`) get the same cleanup. Their constructor parameters become `adapter` and `bean`, and they assign through `this.` so the names can match the fields. I am not adding a shared base class; that would be a separate change. No test should see a difference. Compiling is the check, along with a quick look at the list's click actions.